Activity results across the app are compared against bare integers. Editors and pickers report success with 1. Payment screens use 2 for "still in progress". Image pickers use 3 for back and 5 for "done, close the chain". Each screen has to know these numbers independently. That makes the code hard to read and easy to break if a caller and a callee drift apart. The personal info screen and its sibling screens should express these result codes by meaning, with behaviour unchanged.

In the personal info screen's onActivityResult, the head, nick, signature, school/college and ID-check branches all accept only resultCode 1. The existing comment already says the editors report success with 1. It also says the mobile screen is checked against RESULT_OK instead. So 1 means "success" by convention, but nothing in the code ties the caller's check to the callee's setResult. The same literal shows up in the school selector, the register screen, the web bind flow, and the payment screens. Those payment screens also use 2 for "in progress". The image pickers use 3 and 5.

I want shared named codes on the common base activity, so every screen inherits them and fragments can reach them through BaseActivity. Here I swap each literal 1 for the success code and leave everything else alone. The mobile branch keeps RESULT_OK, because that is a different contract. The school/college branch still sends an update only when the school id or college id differs, with extras defaulting to -1.

I'm deliberately not reusing RESULT_OK (-1). Switching values would silently break any activity I miss, since callers and callees must change together. Keeping the constants numerically equal to 1, 2, 3 and 5 makes this a pure rename. The other screens get the same treatment, both in their checks and in their setResult calls, and the picker fragment needs the BaseActivity import. A test should check that each constant keeps its old value. It should also check that a nickname edit returning the success code still updates the nick text and mUser, while any other code leaves them untouched.